Several local variable names in the ad and form code are misleading or unclear. In the ad container, the placeholder item is called `lay`, and the item fetched at index 0 is called `image` even though it is treated as an HTML ad. Readers have to puzzle out what these hold. The names should say what each value is, and behaviour should stay exactly the same.

In the `AdForm` constructor, a blank `Label` with a 400-width border and zero padding goes in at "Center" as the placeholder that `showHtml` later swaps for the ad. The variable is named `lay`, which tells the reader nothing. In `followFirstLink`, index 0 is read into a variable named `image`, but the code checks it with `instanceof HtmlItem` and pulls a `Document` from it, so calling it an image is wrong. I'm renaming them to `placeholder` and `ad` to match the existing comments, which already call them the placeholder and the ad item.

This is a rename only. The types, calls, index 0, the anchor lookup and its "first anchor only" rule all stay as they are. I'm tidying similar names in neighbouring classes in the same pass so everything reads consistently. Because the names are local, nothing outside these methods is affected. Behaviour is unchanged, so no new test is needed; the existing code just has to compile and run the same way.